The standings repository does not compile against the current mapper and error types. It calls a line-level mapper where a whole-standing mapping is needed, and it reads the network-error check as a property. The fix should restore correct mapping of standings, and a network error should still be surfaced alongside cached data.

In getStandings, each pair from getStandingBySeasons is mapped by calling standingModelDataMapper.lineMapper(it.first). That treats the line-level mapper as if it turned the whole TeamStanding into a TeamStandingModel. The code also reads th.isNetworkError as a property. What I want is the mapper's whole-standing entry point, so I'll call standingModelDataMapper.map(it.first). isNetworkError is probably a function on the throwable, so it needs to be called as isNetworkError(). The rest of the block stays as it is: when there is both a network error and a non-null model, a CacheModel(th) goes in at index 0 of awayList, homeList and totalList.

In the mappings object, the TeamStandingModel constructor arguments are named total, home and away. They need to become totalList, homeList and awayList to match the fields this repository uses. A null model must still pass through unchanged. Tests should check two things. First, a network error combined with mapped data puts a CacheModel at position 0 in all three lists. Second, a non-network error, or a null model, leaves the lists unchanged.